The screen and tab-bar code is very hard to work with because its public members have names like a, b, e, e_, g, h, d and u. Many of them are overloaded or shared with the base Screen class, so b(key) shows a screen while b() disposes one, and e() selects a tab while e(Graphics) paints. Reading a caller gives no clue what it does, and a subclass can easily fail to override the painting method it means to. I want these members, and the callers across the app, to have names that say what they do, with no change in behaviour.

Right now ScreenManager keeps a Vector of entries, each an Object array of screen, key, title, icon, selected icon and slot. Its public methods are a(Screen, ...) to register, a(String) to unregister, b(String) to show, h() to go back through history, e_() to return to the last tab, e() to re-select the tab of the current screen, and g() to close everything. The static a holds a minimum tab cell width, which MainCanvas sets to 60 when the device has pointer events. In the Screen base class, d(Graphics) does a full paint, e(Graphics) paints everything but the background, b() releases components, and u is the repaint flag that MainCanvas reads and clears.

The trouble is that these names collide. Inside closeAll-style code, s.b() and b() mean dispose, while a few methods up b(key) means show. Both ScreenManager.e() and e(Graphics) exist, so the only thing telling them apart is the argument list. MainCanvas compares currentScreen.u against 1 and 2 with nothing to say what those values mean apart from a comment in Screen. I plan to give each member a name that says what it does: addScreen, removeScreen, showScreen, showPrevious, showSelectedTab, selectCurrentTab, closeAll, minCellWidth, and on Screen dispose, paintAll, paintForeground and repaintRequest. The helper calls IconPainter.a and IconSetup.a become drawIcon and install.

I could add descriptive wrappers and keep the short names, but that leaves two names for every operation and does nothing about the overload confusion. I am renaming in place. The greater risk is overriding. This is CLDC-era Java with no @Override, so if I rename Screen.e(Graphics) to paintForeground and miss one subclass, that subclass's method quietly stops being an override. ScreenManager's tab-bar drawing would then never run, and the compiler would not complain. For that reason I am renaming the base method and every override together, and I will search all subclasses of Screen for d(Graphics), e(Graphics) and b() definitions.

Callers need the same sweep. MainCanvas's repaint loop touches u, d and e on both currentDialog and currentScreen. OptionsScreen's open and close call the manager's a, b and e_. Anything that disposes a screen calls b(). I will go through every call site of the manager and of the Screen members and not trust a text search for single letters, because there are a great many of those. Some other field names nearby, such as the row icon field OptionsScreen uses, are equally unclear and probably belong in the same pass, but each of those needs its own check that the meaning matches the new name.

One edge case matters. addScreen still calls removeScreen on the same key before it appends, so registering a key twice replaces the entry rather than duplicating it. closeAll still disposes every registered screen, clears entries and history, sets shown to null and then disposes itself. The minimum cell width logic, using the static when positive or iconWidth plus 8 otherwise, stays exactly as it is.

Since behaviour should not change, a test should pin down dispatch rather than logic. The manager's paint must delegate to the shown screen's paintAll, and a full repaint must draw the tab bar through the overridden paintForeground. Opening and closing settings must land back on the previously selected tab, and on a touch device the cell width must still fall back to 60.